The account and settings screen tests are timing-sensitive. They wait until the replacement server has received a given number of calls, then check toasts, started screens, dialogs, stored preferences and server state right away. The server having answered does not mean the app has handled the answer on the main thread yet, so checks can run too early. Hard-coded call counts also break as soon as a screen makes one more or one fewer request. Each test should wait for the result it actually checks, within a bounded time, so the suite passes reliably and fails only for real regressions.

Right now most steps in this test class click something, call `awaitCalls(n)` with a running total of server calls, and then assert at once: that the latest toast reads some text, that `getNextStartedActivity()` is the expected screen, that a dialog is up, or that a preference or server member field has changed. `awaitCalls` only knows that the server side is done. The app still has to deliver the response back to the main looper, parse it, and then show a toast, start an activity or write preferences. The assertion races that work. The running totals are fragile too. `loginWith` uses `server.calls.size() + 1`, other tests use absolute numbers, and any extra background request shifts them all.

The fix is to make every check wait on its own observable outcome. For screen transitions I want `follow` to do the waiting itself. It should poll until `peekNextStartedActivity()` is non-null and its component is the expected class, then take the intent and build the activity. That removes the separate `awaitCalls` before nearly every `follow`. One catch: if some other activity is at the head of the started queue, the wait never matches and only ends when the shared `until` gives up. That is acceptable, because it fails loudly instead of passing by accident. `follow` also has to declare `throws Exception` now.

Toasts get the same treatment. The local `toast()` helper reads `ShadowToast.getLatestToast()` at one moment, without waiting. I want every "assert toast equals X" to become a wait until the latest toast shows X. It belongs in the shared base next to `until`, because the orders and tabs tests have their own copies of `toast()` that go away as well. After that, the `ShadowToast` import here is no longer needed. Where the expected outcome is a dialog, such as the "already registered" prompt or the update offer in system settings, I wait until `ShadowDialog.getLatestDialog()` is a `MyDialogTextView` before reading it. That holds as long as no earlier dialog of that type is still the latest one in the same test, which seems to be the case in these flows.

State checks become polls as well. `IsBindMobile` in preferences, the member's token after the second login, `PushMessageStatus` on the server, and the `iv_new` visibility in settings all wait on the condition instead of asserting once. `isPush` in preferences is written immediately when the switch is clicked, so a direct assert stays correct there. For the country list I wait until the adapter has more than one row before clicking position 1. The hand-written sleep-and-idle loop for the install intent becomes an `until` on `peekNextStartedActivity()`.

`loginWith` stops waiting altogether and just returns the login screen, so each caller waits for what it cares about: a wrong-password toast, a token, or the next screen. A few spots that really depend on a request having happened, such as the WeChat login and the second bind step, can keep `awaitCalls` for now. Where the outcome is the absence of something, like no SMS code stored or no activity started after an error toast, I first wait on the positive signal and then assert the absence, so the negative check runs after the app has reacted.

As for verification, the tests should keep pinning down the same behaviour: the exact toast texts, the class of each started screen, the dialog text, the stored MD5 password, and token and preference changes. The difference is that each one is observed only after the app has had the chance to produce it, within the bounded wait.